In MainActivity, getIdolListInfo names its local result list mIdolList. The "m" prefix is meant for member fields, so the name suggests the method is changing activity state, which it is not. Rename the local so it reads as a plain local, with no change in behaviour.

getIdolListInfo creates a local ArrayList called mIdolList. If json is non-null and contains Constant.IDOL_LIST, it fills the list with one IdolListModel per array entry, setting each model's image list from albumArray. On a JSONException it calls SetNetworkFailed. In every case it returns the list. The problem is only the name: the "m" prefix is the member-field convention, and a reader could think the method writes to an activity field of the same name. The class probably does have a field like that, so the name may also shadow it, which I should check. I'll rename the local to idolList.

The rename covers the declaration, the add call inside the loop, and the return statement, all inside this method. Nothing outside the method sees a local variable, so no callers change. I won't touch any field, and I won't touch the SetNetworkFailed naming, because that is a separate issue. Behaviour stays the same. No new tests are needed: a null or empty json returns an empty list, and a populated json returns models in array order.